In the magic-link login fragment, the field that holds the login email screen config is called `itemBlock`. That name says nothing about what it holds, which makes the logo lookup hard to read. Give it a descriptive name that matches its type, with no change in behaviour.

`LoginMagicLinkFragment` declares a lazily initialised `itemBlock` of type `LoginEmailScreen`, taken from `appStructureRepository.loginEmailScreen`. It is used to resolve the logo drawable through `resources.getIdentifier(itemBlock.icon, "drawable", ...)`. The name is unclear and does not match the type or the repository property it comes from. Renaming it to `loginEmailScreen` makes the field and its source read the same. This fits the wider naming cleanup: the onboarding composables are getting `pageIndex`, `textColor` and a corrected `resourceName` in the same spirit.

This is a pure rename. The `by lazy` initialisation, the existing comment saying the config is fetched once on first use, and the `getIdentifier` call all stay the same. The field is private, so only references inside this fragment need updating. I should still search the fragment for any other use of `itemBlock` beyond the logo line. No new test is needed. Existing UI tests covering the logo resolution should keep passing, and a successful compile confirms that every reference has been renamed.